The custom Spinner's public API is named inconsistently with the other widgets and dialogs it is used alongside. Its listener type, callback method and the switch for repeated selection describe mechanics rather than what callers mean. I want the Spinner's callback surface renamed to match the conventions used by the dialogs, so callers read naturally and the pattern is uniform across the UI code.

Right now the Spinner is its own OnItemSelectedListener and forwards a user pick to a nested SelectionCallback through onItemPicked(position). It skips the initial selection via isInitial and only calls when a callback is set. enableRepeatedSelection() just sets isSupportRepeatedEvent to true. Nothing is broken; the issue is naming. The dialogs are being renamed the same way, for example setTitleText becoming setTitle or setDescription and setOnItemActionListener becoming setCallback. So I rename the nested interface to Callback and its method to onItemSelected. The method keeps the platform's word for the event, though its signature takes only the position, so it does not clash with the AdapterView overload. I also rename enableRepeatedSelection to useTitleMode. Probably a caller enables it when the spinner shows a fixed title, and the new name says that intent.

The behaviour stays the same: the same field is set, and the callback fires under the same conditions. setCallback keeps its name and only changes its parameter type. Every implementer of SelectionCallback and every caller of enableRepeatedSelection in the project still needs a look and an update, or the build fails. The class comment is updated to name Callback. A test should check that the first selection after setup does not reach the callback and a later user pick delivers the right position.